The network layer still can't turn several shop, avatar-editor and space-customization values into their wire forms. It also can't read an account's currency details back from the server. As a result, things like submitting a Google Play receipt, or referring to editor components, space customizations and themes in requests, can't be wired up yet. We need those conversions in place so the shop and customization calls can be built.

This file holds small extension functions that convert between generated protobuf types (live.bunch.model.v1, live.bunch.app.game.v1) and our domain models. The conversions so far go one way only (proto to model): game groups, party invitations and so on. The shop code needs a CurrencyDetails model built from the proto's amount. It is probably read where ShopApiImpl fills the AccountBalanceResponse field that is now called currencyDetails. Requests also need the reverse direction. Purchases send a GooglePlayStoreReceipt, taking token and packageName from the AppStoreReceipt subtype. EditorComponentId, SpaceCustomizationId and SpaceThemeId each become an id-only proto message.

I'll keep the same style: plain extension functions named toModel and toProto, with fully qualified type names so the model and proto classes don't clash. One detail to check is that EditorComponentId and SpaceCustomizationId expose rawValue, while SpaceThemeId exposes id. I should confirm each property before writing against it. Tests should cover round-tripping each id and that the receipt keeps both token and packageName. The amount must also carry over into CurrencyDetails unchanged.